The thumbnail track store still uses the old thumbnail track type and static `ThumbnailUtils` helpers. The sealed track type is being renamed, and track selection and lookup are moving to extension-style helpers. Update the store to match. Thumbnail lookups should return the same results as before.

The store keeps a `List<ThumbnailTrack>`. `setTracks` appends to it rather than replacing it. `getThumbnail` calls `ThumbnailUtils.selectTrack(tracks, resolution)` and passes the result to `ThumbnailUtils.getThumbnailAt` with the time. The sealed track hierarchy (adaptive tracks with a resolution, single-quality tracks without) is being renamed. So the field type and the `setTracks` override have to follow, and the `ThumbnailCache` interface probably needs the same signature change. I'll call `tracks.selectTrack(resolution)` and then `getThumbnailAt(time)` on the selected track rather than keep the static utility calls. If no track is selected, the safe call returns null, which still fits the nullable `Thumbnail?` return. I should check what the old helper did with a null track so the behaviour stays the same.

The append semantics, the comment about callers clearing first, and resolution-dependent selection all stay as they are. Tests should pin down a few things. An empty store returns null. Selection picks the adaptive track matching the given resolution. Calling `setTracks` twice accumulates tracks. `clear` resets the store. Any other users of the old type name or the old utility functions still need a look.